JobTimestamp's equals and ordering call helpers with unclear names, avp.a and auh.a. A reader cannot tell that the first is a null-safe equality check and the second a null-safe comparison. The same unreadable helpers appear across the model and aggregate classes. JobTimestamp should call the standard Kotlin library functions that do these jobs, so the code is readable and consistent with the neighbouring classes. Equality and ordering must not change.

JobTimestamp takes equality from both fields: the timestamps must match and the jobs must be equal under avp.a. Its COMPARATOR orders by timestamp through a small comparator that feeds boxed Longs to auh.a. Only when that result is 0 does it compare the jobs, cast to Comparable, through auh.a again. From how they are used, avp.a behaves like a null-safe equals and auh.a like a null-safe compareValues. Nothing in the names says so, though. The other model classes are moving to Intrinsics.areEqual, ComparisonsKt.compareValues, CollectionsKt and LazyKt, so this class should follow. I will change the two call kinds to those functions and add the imports. The structure stays as it is, including the tie-break that looks at the job only when timestamps are equal. I considered rewriting the timestamp step as Long.compare, but that would widen the change for no gain. compareValues accepts null, so a null job still gets the same handling.

One thing to confirm is that auh.a really orders nulls first, the way compareValues does. Otherwise a null job would sort differently. A test should check the following:
- equal timestamps with equal jobs compare as equal and have the same hash;
- different timestamps order by time no matter what the jobs are;
- tied timestamps fall back to the job's natural order;
- a null job on one side or both does not throw.